The wireless host option screen reaches the router through several entry points with different names for the same things. Entry counts, the integer at an index, capability checks and function-flag checks each go through either the router communication object or the app singleton, with names that differ from the DHCP and network settings screens. I want this screen, and its sibling settings screens, to use the router communication layer's one consistent set of calls. The channel, mode and bandwidth options must not change, so the code is easier to follow and the duplicate accessor names can eventually go.

This activity builds three option lists from router data: channels, wireless modes and bandwidths. Each list follows the same pattern. It asks routerComm how many instances the key has under the "function" module and ConfigSchema.SECTION_WIRELESS. It then walks the indices, keeps an entry only when the fetched item's getErrorCode() is 0, and fetches the same item again to read its int value. The comment already notes that this costs two router calls per kept entry. The bandwidth list also has fixed tables for some modes. These depend on function 27, read through AppContext.getInstance(), and on capability 57, read through routerComm.isCapabilitySupported. Combined with featureConfig.wifiCapability.supportsExtendedBandwidth and bandChannel >= 9, they decide the auto label (160MHz or 80MHz) and whether value 3 (80M) is offered.

The problem is naming and entry points, not logic. The same operations appear as getPropertyCount and getPropertyValue here, as getListSize in the DHCP screen, and as getListLength and getListIntItem in the network options screen. Capability checks appear as isCapabilitySupported here, isAbilitySupported through AppContext.getConfig() in the options parent screen, and isFunctionSupported on AppContext.getInstance() in DHCP. The router layer's own names are slpNumInstanceForPropertyInGet, slpGetIntValueAt, slpGetProperty and isFeatureSupported, so I am moving every caller onto those. AppContext.getRouterComm() becomes the single way in for calls that went through AppContext, even in screens that hold a routerComm field.

I am keeping this strictly mechanical. The loops suggest caching the first slpGetIntValueAt result instead of calling twice. That is tempting, but it changes how many requests hit the router per entry, and it belongs in its own change where it can be judged alone. The arguments stay identical: module name, section constant, key, the 0 instance, and the loop index. Only the method name changes. For function 27 I move only the receiver from AppContext.getInstance() to AppContext.getRouterComm() and keep isFunctionEnabled. I have not confirmed it means the same as isFeatureSupported, so I will not merge the two here.

The risky part is semantic equivalence. Before swapping, I need to confirm three things. First, isFeatureSupported(57) answers exactly what isCapabilitySupported(57) did, because it gates several spots. These include skipping value 0 for 11a/n/ac/ax when bandChannel >= 9, the negated condition that picks the auto label, and the 80M offer. Second, slpNumInstanceForPropertyInGet returns the same count for an unknown key, probably 0, so the loops simply do not run. Third, slpGetIntValueAt reports failures through getErrorCode() as before, or entries would be silently kept or dropped. AppContext.getRouterComm() must also return the same instance this activity's routerComm field holds. Otherwise flag reads could disagree within one screen.

The sibling screens need the same treatment in the same change: DHCP settings (mode count, WAN-specific close title, IP-conflict tips), the host options parent (property lookups, the MU-MIMO gates on 22, 24 and 25, and adjustBandwidth), and the network option items (PPPoE connection mode and DHCP server mode lists). I still need to search the rest of the project for remaining uses of the old names before deciding whether they can be removed.

A test should stub the router layer and check that the built lists match expectations for a fixed set of responses. It should cover an index whose getErrorCode() is non-zero being skipped, and function 27 adding 40M (value 2) for 11n and 11a/n and 11bgn handling. For 11a/n/ac/ax it should check value 0 being dropped when bandChannel >= 9 and capability 57 is present, the auto label switching between 160MHz and 80MHz with capability 57, and value 3 appearing under either function 27 or extended bandwidth with capability 57.